The native config reader in AppActivity never closes its BufferedReader, so a stream is leaked every time config is loaded. On API levels above 11 and below 19, the fullscreen code does not actually hide the navigation bar. Both problems should be fixed.

In initConfigNative I open an InputStreamReader wrapped in a BufferedReader, read lines into confNative, and catch any Exception. The reader is never closed, on success or on failure, so the underlying stream leaks. I want the close to run on every path, so it belongs in a finally block. For that, bufReader has to be declared as null before the try so it can be checked and closed there. It may still be null if opening failed before it was assigned. The close call can throw, so I wrap it in its own catch that only logs. The same unclosed-reader pattern appears in other readers, such as DALFileReader, SFileHelper, and the bitmap stream in SBasePlatform, and those get closed too: DALFileReader and SFileHelper in a finally block without a null check, and the SBasePlatform stream right after decoding.

The other issue is in the lower-API branch (SDK_INT > 11 and < 19). There the code passes View.GONE to setSystemUiVisibility. That constant is a view visibility value, not a system UI flag, so it probably does not hide anything. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that hides the virtual buttons, which is what the comment says the code is meant to do. The branch for API 19 and above is left as it is. A test should check two things: the config still loads, and the reader is closed after both a normal read and an exception.